Activities built on the shared Halo base activity classes still call a separately named context accessor, `getContext2()`. They use it when launching photo and video viewers, sending API requests, and getting the vibrator service. The accessor name is confusing and duplicates what `getContext()` already means. These activities should use the standard `getContext()`, so that one consistent accessor remains and the odd name can go away.

Right now `FourServiceDetailActivity` gets its context from `getContext2()` in four places. Two are the adapter click listeners, which open `HLPhotoViewActivity` with the case image paths and `VideoDetailActivity` with the case video. The other two are the detail and view-count requests sent through `ApiRequestHelper.sendZhugeAltRequest` and `sendZhugeRequest`. The same accessor shows up in `IntelligentQandAListActivity`, `SaleQAndAActivity` and `HotelHallListActivity`, and likely in more activities. I want one name, `getContext()`, in every one of them. A per-file workaround would leave the duplicate accessor in use, so I'm not doing that. Some of these calls are reached from inside listeners and callbacks. I still need to check that `getContext()` resolves to the activity's own accessor there, and not to something on an anonymous class or adapter.

Behaviour should not change. Every call site just needs a context, for starting activities, for the request helpers and for `getSystemService`. I still need to check in the base activity classes that `getContext()` returns the same object `getContext2()` did. If it does, `getContext2()` can be removed once nothing calls it. To test, I would tap a case image and a case video and check that both viewers open. I would also check that the detail load and the view-count request still go out.